The page scroll listener on the video onboarding screen depends on short, unclear calls: a child count via `w()`, a visible-child lookup via `W0(0, childCount, true, false)`, view lookups via `r(...)`, and the player view's surface read from a field named `d`. No one can tell what it does without tracing each call. I want the same paging behaviour expressed through the public RecyclerView layout-manager and player-view API. When a page becomes fully visible, its video should still start and the previous page's video should still stop, and the code should be reviewable and safe to change.

Today `onScrolled` works out which page is fully visible by asking the `LinearLayoutManager` for its child count through `w()`, then calling `W0(0, childCount, true, false)`. That probably returns the first completely visible child. It reads that child's adapter position with `a_2.M`. If the position is -1, it leaves the current page and video alone. Otherwise it looks up the previous page's view with `r(previousPage)`, pauses a `GLSurfaceView` surface taken from `playerView.d`, and clears the player. Then it fetches the new page's view with `r(visiblePage)` and resumes its surface. The logic is sound, but every lookup goes through a name that says nothing. The sibling code in `TapGestureListener` and `VideoOnboardingFragment` is being moved off the same calls, so the three should agree.

For the visible child I'll use `getChildCount()`, then `findViewByPosition(findFirstCompletelyVisibleItemPosition())`. I'll guard with `childCount == 0 ? null : ...` so an empty list goes straight to the -1 path as it does now. When nothing is completely visible, the first-visible call probably yields an invalid position, and `findViewByPosition` should then give null. That keeps the "nothing changes" branch, but I still need to confirm it. `r(...)` maps to `findViewByPosition(...)` and `playerView.d` to `getVideoSurfaceView()`. A previous page of -1 on the first change should still give no view, so the detach is skipped. A surface that is not a `GLSurfaceView` is skipped by the `instanceof` checks. I'm keeping the `a_2.M` position read as it is rather than widening the change.

A test should pin these cases. Scrolling from one page to the next pauses the old `GLSurfaceView` and detaches its player, then resumes the new surface. An empty list, or a moment with no completely visible page, leaves the current page untouched. The very first settle attaches the video without trying to detach anything.